Local variables in the long-press delete handler, and in similar dialog and adapter helpers, have generic names like `parse` and `string` that say nothing about what they hold. They should be renamed to say what they mean, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `DeleteLongClickListener.onLongClick`, the handler parses the download's file path into a Uri and stores it in a variable called `parse`. It then builds the dialog text from `R.string.delete_title` and the last path segment and stores that in `string`. Both names describe the method or the type that produced the value, not what the value is. I'll rename them to `uri` and `message`. I'm keeping the structure as it is, including the `Objects.requireNonNull` call and the chained builder, because this is a naming cleanup only. The dialog text, the buttons and the `return true` that consumes the long press all stay the same.

The same kind of naming shows up elsewhere, so I'm cleaning those up in the same pass. `ErrorRetryClickListener` and `PermissionDeniedDialogTask` have `string` and `s`, the insert callbacks have `indexOf` and `downloadingId`, and `ShareFileListener` has `intent2`, `context2` and `str`. Renaming the `PermissionDeniedDialogTask.s` field to `message` is not purely local, so I still need to check whether anything outside that class reads it. No behaviour changes, so no new test is needed. The existing build and tests just have to keep passing.